The composable that shows the privacy consent dialog on the welcome screen is named `NavigationClickTransition`, which hides what it actually does. It should carry a name that says it is the privacy consent dialog, so readers of the welcome flow understand it at a glance.

Right now `WelcomeContent` composes `NavigationClickTransition` only while `adReady.value` is true, passing the `navController`, a `SelectionClickAction(adReady, 18)` as the disagree callback, and an `AgreePrivacyAction(...)` as the agree callback. The function itself just builds an `AlertDialog` that ignores `onDismissRequest` and turns off dismissal by back press and outside click. Nothing about it is a navigation transition, so the name misleads anyone reading the welcome code. I'm renaming it `PrivacyConsentDialog` and keeping its parameter list, which is `navController`, `onDisagree` and `onAgree`.

At the call site only the import and the invoked name need to change. The arguments, their order and the `adReady` guard all stay as they are, so behaviour does not change. The nearby comment still says "navigation transition", and I'd probably reword it to match. I also need to search for any other callers or imports of the old name in the project, because a leftover one would fail to compile. A compile check covers most of this. Any existing UI test of the welcome screen should still find the dialog while `adReady` is true and not find it once `adReady` becomes false.